The service implementation that forwards text to the inference helper is declared against a text-classification stub, but the binder contract it serves is the proofreading service. It needs to extend the proofread stub and expose the proofread contract's method names, so dispatch and readers agree.

Right now TextClassificationServiceImpl extends TextClassificationServiceStub and overrides prepareEngine and classifyText. Both just delegate to InferenceHelper. prepareEngine forwards the IPrepareInferenceEngineCallback together with the stored IndexedListsPayload. classifyText wraps the callback in a ResultForwarder with kind 3 and a ForwardingIntConsumer with code 15. The sibling implementations are being realigned the same way: the image one moves to EntityExtractionServiceStub with prepare and generateImage, and the entries one moves to RewriteServiceStub with prepare and embed. So this class should extend ProofreadServiceStub and override prepare and proofread.

I'm keeping the bodies exactly as they are, since only the contract names were wrong. The TextResult input type, the TextClassificationResultCallback type, kind 3 and code 15 all stay. I'm also keeping the class name, to limit churn for callers that construct it. ProofreadServiceStub probably still needs a check that it declares prepare and proofread with these parameter types, or the @Override annotations will fail to compile. A test should call proofread through the stub's transaction path and confirm that a result reaches the callback through the kind-3 cast.